Tapping close on the ad screen opens the search screen but leaves the ad screen behind in the back stack, so pressing back from search returns to the ad. Close should hand over to search and take the ad screen out of the stack.

The close case in the Ads click handler builds an intent for search, starts it and calls overridePendingTransition(0,0) so the switch is instant. It never finishes the Ads activity, so Ads stays under search. Elsewhere, Ads overrides back so that pressing it does not finish the activity. That means close is the one way out, and it needs to remove Ads from the stack. Calling finish() right after startActivity is the plain fix, and the zero-transition override stays where it is. I am not adding a launch flag such as clearing the task, because that could also remove whatever sits under Ads. The comment on the close case has to change too, since it currently says the screen is not finished.

In the AppStartTest check, I move the close click to after the back-press assertion. Back should still leave Ads not finishing. After close, the next started activity should be search and ads.isFinishing() should be true, with a message saying close must not leave the ad screen in the back stack. If close ran first, the finish would hide what the back-press check is meant to show.